The SMI alert description is built wrongly from the status byte. Each entry is chosen by comparing the raw value's size rather than checking its own bit. So a value with only the CPU 1 bit set also reports the S and P errors, and the RTC-request text appears for every value, even zero. Values with the high bit set lose their error entries. Each listed status bit should produce its own entry, in the existing order, with ", " only between entries that actually appear. Operators read these descriptions, so misreported errors are misleading.

Today each error branch in this response builder tests `rawData >= N` and adds a separator when `rawData > N`. That treats the status as a number instead of a set of flags. A value of 4 passes the `>= 1` and `>= 2` checks, so the S error, P error and CPU 1 error all get appended. The RTC branch tests `>= -128`. The comparison with -128 suggests rawData is probably a signed byte, and if so that condition is always true, so the RTC request text is always added. The same signedness means a value with the top bit set is negative, so it fails every error check even when low bits are set. Severity 69 is also set in error branches that should not run.

The fix is to test each branch with a bitwise AND against its own bit: 0x01, 0x02, 0x04, 0x08 and 0x80. For the separator, a value comparison cannot say whether another entry follows. Instead I AND with the mask of the later listed bits: 0x8E after S, 0x8C after P, 0x88 after CPU 1, and 0x80 after CPU 2. Bits 0x10 through 0x40 have no entry, so they must not produce a trailing comma. Masking with 0x80 also works if rawData is a sign-extended byte. The comment above the branches needs to state the new separator rule.

Tests should cover several values. Zero should give an empty string, with no RTC text and severity left unchanged. 0x04 should give only the CPU 1 entry. 0x81 should give the S error followed by the RTC request. 0x0F should give four comma-separated entries with no trailing separator. 0x10 should produce nothing.